The widget-expiry polling in UserWidgetManager refers to RxJava through short, opaque names such as io.reactivex.observers.a, io.reactivex.e.b(...).a(...) and io.reactivex.a.b.a.a(). Nobody can tell from reading it what type the subscriber is, how the delay is built, or which thread it lands on. It should be written against the public RxJava and RxAndroid API, with no change in behaviour, so the code stays readable and maintainable.

Right now each WidgetSlot keeps a volatile pollSubscriber typed as io.reactivex.observers.a. startPollingWidgetDisappear assigns it an anonymous subclass of that same type. scheduleNextPoll builds an io.reactivex.e via e.b(minExpireDuration, TimeUnit.SECONDS) and calls .a(io.reactivex.a.b.a.a()) on it. It then subscribes the stored pollSubscriber if that is non-null, inside a try. Going by how the call sites are used, these map to DisposableObserver, Observable.timer, observeOn and AndroidSchedulers.mainThread(). That is the same mapping I'm applying in VoiceStarRankActivity, VoiceRoomPresenter, VoiceRoomActivity and the others.

The aim is to rename, not to redesign. The null check, the try/catch and the stopPollingDisappear call before re-arming all stay exactly as they are. The emission still arrives on the main thread after minExpireDuration seconds. I'm keeping the fully qualified names so I don't have to touch the imports. Other files that still use these short forms need a look later, so that the whole project compiles against one API. A test should check three things: a slot with a set minExpireDuration fires onNext once after that delay, on the main thread; stopPollingDisappear stops it from firing; and nothing is subscribed when pollSubscriber is null.